A trade opened with a fractional trailing stop of 12.5 pips needs to come back from the open-trades listing with that same distance. Older trades still carry fractional pip distances, and if those get rounded or truncated when read back, the stop a user sees no longer matches what was actually set.

The end-to-end suite covers opening trades through client.openTrade with a side and an execute call, and it covers refusals such as zero units. Nothing yet checks that a trailing stop survives the round trip through getOpenTrades. The risk is in how the pip distance is carried. If any layer treats it as an integer, 12.5 comes back as 12 or 13. I still need to look at how the client serializes and parses trailingStop before I can say whether it actually breaks.

The test I plan opens a BUY of 1000 units on SYMBOL for ACCOUNT with a trailing stop of new BigDecimal("12.5"). It then fetches the open trades, looks the trade up by the id returned in OpenTradeResponse, and reads getTrailingStop().getDistancePips(). I compare with compareTo rather than equals, because scale differences like 12.50 against 12.5 shouldn't fail the test. I put the actual value in the assertion message so a mismatch shows what came back.